The room detail screen's fragment has built up a lot of clutter. Several methods copy fields into one-off locals before using them, and the room-binding path casts the player's controller to the concrete controller type twice even though a controller reference is already at hand. Some of these locals shadow the fragment's own fields, so it is hard to tell which object a line refers to. I want this code simplified so it is easier to read and maintain, with no change to what the screen does. It should build cleanly with no unused imports left behind.

When a room binds, the fragment already uses a `ctrl` reference to reach `holder.progressView` and `holder.topLayout`. In the same block it casts `player.controller` to `PlayerControllerImpl` twice: once into `imp` to call `setAudienceMode()` for non-creators, and again into `ctrl1` to call `setRoomMode()` for everyone. The other methods I want to tidy do a similar thing on a smaller scale. `updateVideoInfo` copies `player` into `playerView` and then mixes both names. `updateControllerMovieInfo` copies `landscapeController` and `portraitController` into `BasePlayerControllerLayout` locals, then calls `setProgress` on the fields anyway. `updateCoverBackground` and `onEpisodeListPanel` alias `dramaBean` as `drama`, and `onDramaDownloadEvent` splits its arguments into `ctx`, `d` and `v`. The back-press handler declares a local `player` that shadows the field of the same name.

No single bug drives this. The readability cost adds up. Two names for the same object in one method makes a reader wonder whether they can differ, and the repeated cast suggests `ctrl` and `player.controller` might be different things. Shadowing `player` inside the back handler is the worst case, because the field and the local look identical.

My plan is to use the existing `ctrl` for `setAudienceMode()` and `setRoomMode()` and to drop the extra casts. Before I rely on that, I need to confirm how `ctrl` is declared and assigned in this method. It has to be the same object as `player.controller` and already typed so that both methods are visible. If it were only a base layout type, the cast would have to stay, perhaps hoisted once. I could instead keep a single cast of `player.controller` and use it for everything. That is more churn, though, since `ctrl` is already the established name in this block. In the other methods I use the fields directly. Once the aliases go, `Context` and `BasePlayerControllerLayout` are no longer referenced, so those imports should go too.

Copying a field into a local before a null check is sometimes deliberate. It guards against the field being reassigned between the check and its use. I think that is probably not a concern here. The event handlers are annotated with `ThreadMode.MAIN`, and the other methods are UI callbacks or controller updates that most likely run on the main thread. Still, I'll check the callers of `updateVideoInfo` and `updateControllerMovieInfo` to make sure none of them come from a background thread. The null checks themselves stay as they are, now reading the fields. In the back handler, the condition on `getController().getOrientation() == 0` and the call to `onBackClicked(null)` stay exactly as they are.

The rest of the fragment should need no changes, apart from that confirmation about `ctrl`'s type. No public signatures change, so other classes are unaffected.

Since the goal is identical behaviour, tests should pin down what could silently shift. After a room binds, a non-creator should end up in audience mode with seeking disabled, and every user, creator included, should end up in room mode with the change control hidden. `updateVideoInfo` should set the formatted title on both the normal controller and the player adapter and reset progress. `updateControllerMovieInfo` should update whichever orientation controllers exist and skip any that are null. A back press in orientation 0 should still go to the player adapter and consume the event.